The jiacai product detail screen has fallen behind the reorganised app structure. It still points at the old locations of the shared base activity, the result callback and the HTML loader page. When a logged-in user taps buy on a label "3" or "4" product, it still sends them to the retired home activity. The screen should build against the current structure. That tap should bring the user back to the app's main tabbed container, opened on the product tab, the same way the other purchase and recharge result screens now do.

Today JiaCaiWYHDetailAc takes BaseActivity from com.syvotia.app.base and ResultCallback from com.syvotia.http.callback. It takes LoadHtmlAc from tabmain directly and HomeMainAc from tabmain.homepage. Other screens are moving BaseActivity to com.syvotia.ui.base and LoadHtmlAc to tabmain.selmenex, so this file has to follow. I am assuming ResultCallback now lives under com.syvotia.net.callback, which fits the net.http package that other files already use. That needs a quick check. StringUtils, TrackingUtil and ListUtils under com.syvotia.util keep their current paths here. One sibling now uses CollectionUtils instead of ListUtils, so I should confirm ListUtils still exists before assuming it does.

The real behaviour change is in the click handler. A logged-in user on label "3" or "4" is sent to HomeMainAc with CLEAR_TOP | SINGLE_TOP and the "PRODUCT_ONE" action. RechargeSuccessAc, ProductBuyResultOkAc, FinancialBuyResultOkAc, LoginAc and the push receiver all retarget this navigation to TabHostMain. I will do the same and keep the flags and the action string unchanged, so that an existing main instance is reused and the stack above it is cleared. I will not add a separate route or a new action; consistency with the siblings matters more. The logged-out path, which still goes to InputPhoneNumAc.start, does not change.

TabHostMain has to handle "PRODUCT_ONE" in onNewIntent and in onCreate the same way HomeMainAc did, so that tapping buy on label "3" or "4" lands on the product tab. That needs checking. Some comments elsewhere still name HomeMainAc and could be tidied. A test should cover a logged-in user on label "3" or "4": the intent targets TabHostMain, the action is "PRODUCT_ONE" and the flags are unchanged.